When a place search in the shop location screen comes back with any result code other than success, nothing happens: no list and no message. The user can't tell the search failed. They should see a clear failure notice. The event report location screen has the same gap and should behave the same way.

Today onPoiSearched only acts when resultCode is 1000. In that case it stores poiResult.getPois() in poiItems and either builds a popup or, when nothing comes back, shows the "附近没有找到您搜索的内容" toast. Every other code falls straight through silently. The cause is simply that there is no else branch for the outer check. A failed search therefore looks exactly like a search that never ran. I'll give the outer condition an else branch that toasts "搜索失败". That keeps the success path and the empty-result toast untouched, and it uses the same ToastUtils.toast call the method already relies on. I'm not mapping individual error codes to separate messages. One generic failure notice is enough to tell the user something went wrong.

The comment above the check describes the old silent behaviour, so it needs updating. EventReportLocationFragment's onPoiSearched has the identical structure and silent fall-through, so it gets the same else branch and comment fix. A test should check three cases: a non-1000 code shows the failure toast and leaves poiItems alone; code 1000 with an empty list still shows the "nothing found" toast; code 1000 with results still shows the popup.